Registering conference observers is inconsistent. The same four registrations (conference live data, conference commands, UI commands and user commands) go under different method names depending on the caller: bind…, observe…, register…, add…LiveData. This makes callers hard to read and search. One consistent set of names should be used everywhere, including in this dialog proxy, and behaviour should not change.

In this dialog proxy, liveDataObservers takes the host activity twice, once as the activity and once as the lifecycle owner, plus an observer map, through four methods: bindLiveDataObservers, bindConfCmdObservers, bindUICmdObservers and bindUserCmdObservers. Other callers reach the same four kinds of registration under different names. ScrollRenderViewProxy and ZmUserVideoFragment use addConfLiveData and addConfCmdLiveData. ZmMultitaskingReactionsFragment uses observeConfCmds. ZmTabletMoreActionSheet uses registerUserCmdObservers. The underlying operation looks the same each time, so I want one vocabulary: addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers and addUserCmdObservers. The annotation registration becomes addObservers.

I rename rather than add aliases, because keeping the old names next to the new ones would leave the inconsistency in place. The arguments and their order stay the same, so each call site only needs a one-word edit. Here that means switching the four calls at the end of each init method to the add… names. The declaring classes and any other callers still need a look so the project compiles. Behaviour should not change, so the existing observer tests passing without edits is the check. A compile of every caller confirms that no old name is left.